Several classes spell out fully qualified names inline, such as com.squareup.otto.Bus in the application component's getEventBus. This clutters signatures and is inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

The component interface declares its bus accessor as returning com.squareup.otto.Bus written out in full, while every other type there is imported. AppModule does the same for its eventBus field, constructor and getter. The same pattern shows up for CSVWriter in the export code, FirebaseDatabase in DatabaseRefsFactory, and Timber and the Rx types in the Kotlin presenters. I want each file to import the type once and use the simple name. I am not introducing a type alias or a wrapper, because the goal is readability, not a new abstraction.

The return type must still resolve to the same Otto Bus. Otherwise the generated component and AppModule.getEventBus would no longer match. Before adding the import, I need to check that no other Bus is already imported or declared in that package, since that would clash. This is a signature-preserving cleanup. The existing build and tests should pass unchanged, and there is no new behaviour to pin down beyond the project compiling and the same bus instance being returned on every call.